The home video adapter keeps its context in a static field. Every new adapter overwrites the context used by all existing instances, and the last context stays referenced after its screen is gone. Each adapter should use only the context it was given, and release it with the adapter.

Right now mContext in HomeVideoAdapter is static, and its comment says why: the static nested HomeVideoHolder needs it for fonts and the layout manager. The side effect is that constructing any adapter replaces the context for every live instance. The static reference also outlives the fragment or activity it came from, which probably pins that screen in memory. HomeFunctionAdapter has the same static-context pattern, so I'm fixing both the same way.

I could leave the holder static and pass the context into its constructor. But the holder already reads mContext directly, so the smallest change is to make the field an instance field and the holder a non-static inner class. The holder then reads its own adapter's context. The catch is that creating HomeVideoHolder now requires an enclosing adapter instance. Inside onCreateViewHolder that is implicit. Any code outside the adapter that uses new HomeVideoAdapter.HomeVideoHolder needs a look. A test should build two adapters with different contexts and check that each one's holders use their own context.